The price-rolling animations on the VIP pay screens set their character strategy with `new lc.e_2()`, an unclear class that doesn't say what animation it gives. They should name the rolling library's standard normal animation directly, so readers can tell what the price labels do.

Right now RollingPriceEndListener binds the cached forever goods into aiGuideGoods. It then takes the guide card's RollingTextView and calls setCharStrategy(new lc.e_2()) before setText with the price. The same construction appears in the other price listeners: PriceRevealListener, ForeverPriceAnimListener2, NewPriceRollingListener and GiftPriceAnimListener. Nobody reading these can tell what lc.e_2 is. I believe it is probably the library's plain per-character roll. I'll confirm that before swapping, so the visible animation doesn't change.

The library exposes Strategy.NormalAnimation() in com.yy.mobile.rollingtextview.strategy, so I'll use that and add the import. I won't write a local strategy class, because the library already provides one. The order stays the same: the strategy is set before setText so the new text uses it. The 100 ms postDelayed on mainHandler is untouched. I need to update every call site together, and then check whether anything else still references lc.e_2. A test should check that the forever price label still rolls to the same final text.